Dialog answers reach their receivers through a single callback, but the method carries a different name in each class: onTap, onAction, onCommand. StatsMenu even holds its own callback type. This makes dialog handling hard to follow and hard to route through one contract. The callback should have one consistent name everywhere.

Today SelectionScreen implements Action but handles the dialog answer in a method called onTap. For instant buildings, SelectionScreen calls onTap(0, 0) itself so they skip the confirmation dialog. Other receivers use onAction (ItemListScreen, ActionPanelScreen, Decoration) or onCommand (Game, including its stored callback). StatsMenu keeps a separate Callback field. The arguments mean the same thing in every case: a request id, then 0 for yes, 1 for no, and 3 from StatsMenu for "pay and finish". I am settling on one interface method, onResult(id, result), and renaming every implementation and call site to it. I prefer this to adapters that bridge the old names, because the old names carry no separate meaning.

In SelectionScreen this means renaming the override, the direct call for instant buildings, and the javadoc that mentions onTap. The behaviour stays the same: the tryConnect guard still returns early. A test should check that an instant building still confirms immediately through onResult(0, 0). Remaining callers in files I haven't touched still need a check.